The sneak peek list models drop several article fields that the data source already provides. These are the item's id, its creation date, its authors, its content sources and its flags. Code that consumes a list item, such as tracking, sharing or rendering a badge, cannot reach these values without going back to the raw entry. The list model should carry them along with the fields it already copies.

Today BaseSneakPeekModel holds uuid, serviceUuid, title, share, articleUrl, dateLastModified, videoId, categories, taxonomies and similar fields. SneakPeekListModelFactory fills each one from the sneak peek through plain setters. The source object has getId, getDateCreated, getAuthors, getContentSources and getFlags, but the factory never copies them, so they are lost once the list model is built. I'll follow the existing pattern rather than keep a reference to the whole source object. That means private fields with getters and setters on the base model: id and dateCreated as String, and authors, contentSources and flags as List<String>, the same type used for categories. Putting them on the base class means both the horizontal variant and the default variant get them.

The factory then needs one setter call per field, next to the existing calls. The lists are passed by reference without copying, just as categories and taxonomies are. Any of these values may be null if the source lacks them, so callers should probably check for that. A test should build a model through the factory from a sneak peek with all five values set and check that each comes back unchanged. It should also check that null values pass through without an exception.